On the home feed, a row's "view more" button is offered even when the row has no items, so there is nothing to page on from. It should show only once the row's list has items, the same way the row's list already appears.

Today, when a row's items come back, React.onItemsReady sets holder.recyclerView to GONE if the list is empty and VISIBLE otherwise. It never touches holder.viewMoreButton, so that button keeps whatever visibility it had before the items arrived. An empty row can therefore still offer "view more", which leads to a grid with nothing to page on from. The simplest fix ties the button to the same empty check in the same callback, right beside the list's visibility. The row already keeps its adapter and section for "view more" here, so this is where the button's state belongs, not in the home feed adapter's binding. I am not changing the callback's other behaviour.

The class comment should also say that "view more" shows once the row has items. A test should check both sides. A row with items shows its "view more". A row that comes back empty hides both the list and the button. The button's starting visibility in the layout still needs a look: if it starts VISIBLE, it shows briefly until the items arrive.